In the add-player-or-guest list, the bold row sometimes shows up in the wrong place. Entries other than the third one can turn bold, and the third entry can lose its bold, as rows are recycled while scrolling. Only the third entry should ever be bold.

Right now getView sets the bold typeface on answerTextLbl only inside the branch that inflates a new row. A row first built for position 2 keeps its bold when ListView recycles it for another position. A row first built for some other position and later reused for position 2 never gets bold. Text and color are already set on every bind from the holder, but the typeface is not, so its state leaks through convertView reuse.

The fix is to set the typeface on every bind, next to setText and setTextColor: bold when position equals 2, normal otherwise. Resetting to normal is what matters. Applying bold again without clearing it would still leak. The old comment describes the inflate-time behavior, so I'll reword it. I don't need to remove the inflate-time bold because the bind step overrides it. A test should scroll far enough to force recycling and check that exactly position 2 is bold.